Crop-screen helpers for the camera flow are split across several helper classes and unclear names. The category screen's camera permission handler calls one helper while other screens call another. We want one shared image-picker helper, so that every camera/crop entry point builds its crop options the same way and is easier to maintain.

In the category screen's CameraPermissionConsumer, when the granted flag equals Boolean.TRUE, the code builds its crop builder with CropHelper.createDefaultCropOptions(), imported from app.crop. It then sets the title from R.string.capture and turns guidelines ON. The shop-info and item screens get their builder from ImagePickerUtils instead, through cropImageBuilder(). That leaves two entry points for one job. The cleanest fix is to gather everything onto ImagePickerUtils, using the descriptive name createDefaultCropOptions. This is better than keeping CropHelper as a thin forwarder, because a forwarder would keep the two paths alive.

In this file, only the import and the single call site change. The title, guidelines and the rest of the builder setup stay as they are. Other things need updating at the same time: the sibling permission consumers, the result readers that switch to getCropResult with CropResult's uri and error, and AddCategoryActivity's import. Whether CropHelper can be deleted still needs a look. A test should check that granting camera permission still opens the cropper with the capture title and guidelines ON.